The ad reporting helper that ad classes call for events like load, click, error and reward verification is named `report2`, which says nothing about what it does. Give it a descriptive name and update every ad implementation that calls it.

Every ad class that extends AdReporter reports lifecycle events through `report2(adEvent, tag, action, message)`. The action is "loadAd", "onAdClick", "onError" or, in the reward ad, "onRewardVerify". The "2" suffix gives no hint of its meaning. Readers have to open AdReporter to see that it reports a named action. It probably also implies a `report`/`report2` pair whose difference is unclear. I'm renaming it to `reportAction` because it records an action string against an event and tag. Nothing about its behaviour changes.

The rename goes in AdReporter itself. Then I update every caller: FirstChannelAd, SecondChannelAd, CsjFeedAd, InterstitialBase, BaseRewardAd, and any other subclasses. I'll search the whole project for leftover `report2` references. That includes subclasses that might override it, which would otherwise fall out of sync. Arguments stay in the same order, including the message passed from `deliverError` and the tag, whether that is TAG, `getPlatformId()` or `getAdTag()`. A compile is the main check. Existing tests should still see the same reported actions for load, click, error and reward-verify.